The splash screen's view binding class, like several other binding classes in the app, still relies on our own in-house lookup helper and our own binding interface instead of the standard AndroidX view binding library. This leaves two parallel ways of doing the same thing, and these classes cannot be handed to code that expects the library's `ViewBinding` type. The splash binding should work as a standard AndroidX view binding. Binding behaviour must stay the same: the same views are required, the same fields are filled, and a missing view still fails with its ID.

Today `SplashBinding.bind` runs a nested chain of lookups through `ViewFinder.findChildViewById`. Before each lookup it sets `i` to the ID it is about to check, so a failure points at the right view. Each result is cast to its expected widget type. `splash_active_logo` is only checked for presence, and its reference is dropped right away. Only after every lookup succeeds is the root cast to `ConstraintLayout`. The class implements `viewbinding.ViewBinding`, which is our own interface. It is not the AndroidX one.

The problem is not in the binding logic. It is in what the class depends on. The local `ViewFinder` and the local interface repeat what the AndroidX view binding library already provides. Other binding classes are partway through the same cleanup. `CommentInputBinding` and `BookDetailCommentBinding` have the same import pair. `UnlockBookDialogBinding` is further off: it implements a `RootViewHolder` with `getRootView()` and calls `ViewFinder.findOptionalView`. I want every one of them on the library types so the in-house copies can eventually go.

For this file I only need to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change each call's qualifier from `ViewFinder` to `ViewBindings`. The method name `findChildViewById` and its `(View, int)` arguments stay the same, so nothing else in `bind` has to move. I am choosing not to keep `ViewFinder` as a thin wrapper around the library. A wrapper would keep the duplication alive. I also will not restructure `bind` into the labelled-break style that `UnlockBookDialogBinding` uses. That rewrite would widen the change and could disturb the order in which `i` is set, and that order decides which ID gets reported.

The risky part is whether the semantics match. I still need to check that our `ViewFinder.findChildViewById` behaves like the library version. The library searches the children of a `ViewGroup` and returns null when nothing matches. If ours also matched the root itself, or threw instead of returning null, a layout could bind differently after the switch. The AndroidX `ViewBinding` interface requires `getRoot()`. I need to confirm that this class's root accessor has that exact name and signature, as `UnlockBookDialogBinding` has to be renamed from `getRootView()` to `getRoot()`. The module also needs the AndroidX view binding dependency. It is probably already on the classpath, but that still needs a look. Once nothing imports `app.prediction.ViewFinder`, `viewbinding.ViewBinding` or `base.RootViewHolder`, they can be removed. Until then the remaining binding classes still have to be moved over.

A test should inflate the splash layout and bind it, then check that every kept field is non-null and is the expected widget type. It should remove one view, such as `splash_active_logo`, and check that binding fails and the failure names that ID. It should check that a root that is not a `ConstraintLayout` still throws on the cast at the end. Finally, it should check that the result can be used wherever the AndroidX `ViewBinding` type is expected.